PelreRaViewModel builds its artist ID lists through a `CollectionsKt` helper imported from a bare `collections` package and called by the unclear name `b0`. This is out of line with the Kotlin standard library used elsewhere and makes the code hard to read. The ID lists should be built through the standard library's collection helpers, with clear names and the same behaviour.

Right now PelreRaViewModel imports `collections.CollectionsKt` and calls `b0(…, 10)` to get the starting capacity for two lists. One is `listOfIds`, built from the `PelreRaItem` entries. The other is `allArtistIds`, built from `currentArtists`. Judging by how they are called, `b0` is probably the standard `collectionSizeOrDefault`: it returns the collection's size, or 10 if the input is not a Collection. Other classes such as MentionVisualTransformation, EventUiModel and AppleLoginRedirectClient are moving to `kotlin.collections.CollectionsKt` with the readable name. So I will switch the import and both call sites to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, rather than keep a local alias or wrapper.

The `collections.CollectionUtils` import stays as it is, and `EmptyList` already comes from `kotlin.collections`. Capacity is only a hint, so the list contents and their order do not change. I still need to check whether anything else in the project uses the bare `collections.CollectionsKt`. A test should check that both ID lists hold the same artist IDs, in the same order, as before.